When the RSA screen asks for the home-screen widget to refresh, the scheduling goes through an in-house scheduler and request builder. That path relies on unchecked casts and hand-packed input data. It also never clears earlier RSA refresh work, so requests can pile up. The RSA refresh should behave like the parking-location refresh: any pending RSA widget work is replaced, the worker still receives the widget name "RSA" and the "RSA" tag, and the screen still observes the job's state.

Right now the RSA activity sets the "Widget_Update_Rsa" preference. It then gets the project's WorkScheduler, calls addTag("RSA") on the scheduler itself, and packs a HashMap into WidgetInputData. It pushes that data into builder.spec by hand and casts the built result to WidgetWorkRequest. It observes the request's state through getWorkInfoById with a LiveDataObserver keyed 21 and WorkInfoStateHandler.INSTANCE, then enqueues. Nothing cancels earlier work tagged "RSA". The parking-location screen already moves to WorkManager directly: it cancels by tag and then builds a OneTimeWorkRequest.

I want the same shape here. I'll use WorkManager.getInstance and call cancelAllWorkByTag("RSA") before building, so only one RSA request is pending. I'll build a OneTimeWorkRequest whose input is a Data holding "WidgetName" = "RSA", with the "RSA" tag added on the request. I'll observe getWorkInfoByIdLiveData with this activity as owner and keep the 21 case number. This drops the casts and the separate serialize step. I'm keeping it one-time, matching the parking change, rather than keeping any periodic builder from the old scheduler.

Several things need checking. OneTimeWorkRequest.Builder takes a worker class, so CommonConstants.WIDGET_TIME_UNIT must resolve to the widget worker class. Despite its name, I need to confirm that. WorkInfoStateHandler is now passed as a plain object rather than through INSTANCE, so its declaration probably has to become a Kotlin object. The old app.work imports can go once nothing else here uses them. The worker probably still needs to read "WidgetName" as a string. A test should pin down that enqueueing cancels prior "RSA" work and that the new request carries the "RSA" tag and the WidgetName value "RSA". It should also check that state changes reach the observer registered with 21.